The app uses Java 8 lambdas for listeners, comparators and runnables, which needs a toolchain setup the project can't count on. The app should build without lambda support while behaving exactly the same: same click handling in the makeup list and elsewhere.

In MakeupAdapter.onBindViewHolder, the item view gets a click listener written as a lambda that calls listener.onItemClick(view, item, position). The same style shows up across the app: click listeners in MainActivity, MakeupPanel, SettingActivity, EventActivity and DialogFactory, checked-change listeners, a Runnable posted from PreviewRectController, and a Comparator in CollageStorage. All of these need lambda support to compile, so the simplest dependable fix is to write each one as an anonymous inner class of the matching interface. That way the build no longer relies on desugaring. In this file that means an explicit View.OnClickListener, so android.view.View has to be imported.

Behaviour has to stay the same. The captured view, item and position are already final locals, so the anonymous class can use them as is. Whatever was going on with positions before still applies, since the adapter still closes over the bound position. I will grep the rest of the project for leftover lambdas and method references. A test should check that tapping an item still reports the right item and position.